The ticket item view holder no longer compiles: the banner's corner radii (16dp top corners when the game strip is shown) are passed to `setCornerRadii` as a pixel value that is not a `Float`. The build should succeed with the banner still rounded as before.

When the game strip is visible, the banner background gets two 16dp corners and two zero corners through `bannerBg.setCornerRadii`. The zeros are written as `0F`, so the method takes `Float` arguments. `DisplayUtils.dpToPxByResources(context.resources, 16f)` probably returns an integer pixel count now, and Kotlin will not widen that to `Float` implicitly, so the call is a type error. Other code is being moved to new APIs at the same time, such as `StatAgent` in place of `StatEventBuilder` and `player` in place of `videoLayout`. This mismatch is probably part of the same shift.

I will call `.toFloat()` on both conversion results at this call site. Changing `setCornerRadii` to take integers would affect every other caller, and a pixel radius is already whole, so converting it loses nothing. Pulling the value into a local would avoid computing it twice, but I am keeping the change minimal. Other callers of `dpToPxByResources` still need a look for the same error. A test should check that, with games present, the top two radii equal 16dp in pixels and the bottom two are zero.